CameraDirector names its fields and parameters in ways that misdescribe what they hold. The GibPool used to emit falling rubble is called chaseCamera. The Body that falls together with the level is called scene in one place and backdrop in another. Someone reading update() would think a camera is being started and positioned, when what actually happens is that debris is emitted and a roof platform drops. The doc comment and inline comment repeat the wrong names. The names should say what these objects are, so the collapse sequence reads plainly. Behavior must stay exactly the same.

Right now CameraDirector keeps a DoveFlock, a GibPool stored as chaseCamera, a BuildingLevel, and a Body stored as scene. In begin(), scene is assigned from a parameter called backdrop. When the trigger fires, update() shakes the real camera through GameGlobals.camera, calls chaseCamera.start(false, 0), and gives level and scene the same fall velocities: maxVelocity.y 300, velocity.y 60, targetVelocity.y 40. Every frame, update() also pins chaseCamera.position.y to the level's position and calls its update. The GibPool is really the debris emitter, and the comment in begin() already says so. The Body is whatever has to fall in step with the level, most likely the roof platform. The misleading names are the only problem, and they are worse here because GameGlobals.camera is used in the same method. Two different things both read as "camera".

I'll rename the field to debris and the constructor parameter to sharedDebris. I'll rename the Body field to platform and the begin() parameter to roofPlatform. I'll also update the doc comment on begin() and the inline comment about falling together, so they name level and platform. Other classes that take a GibPool are getting the same treatment: GiantLeg calls its pool debris. Using "debris" here keeps the vocabulary consistent. I'm not wrapping the emitter setup in a helper or changing the emitter parameters. This is a naming pass only, and mixing in structural changes would make it harder to confirm nothing moved.

Everything stays private and the constructor keeps the same parameter types and order (DoveFlock, then GibPool), so call sites should compile unchanged. begin() keeps its (BuildingLevel, Body) signature, so callers probably need no edit either. I'll still search for any reflection or string references, though that seems unlikely. No values change. The emit interval stays 0.02f, gravity stays 400, spin stays ±720 degrees, and spawn min and max stay (-200, -120, -30) and (200, 0, -80). The emitter size stays at the level width, 40 high, and the position stays one unit lower in z. I need to make sure every occurrence is renamed, including the per-frame position sync and update call. That way no stale reference to chaseCamera or scene is left to fail compilation.

A test, if any exists around this, should check that behavior is unchanged after begin(). Once the trigger fires, the debris pool should be started, and level and platform should get identical y velocities and be marked simulated. The debris position.y should follow level.position.y after each update. A clean build is the main check.